The order goods list adapter sets the type tag's visibility with bare integers (0 and 8) and sets the original price's paint flags with a bare 17. A reader has to know Android's internal values to tell which tags are shown, which are hidden, and that the original price is drawn struck through. The same kind of raw value is used in several other screens, so the codebase is being made consistent. Behaviour must not change. The code should state its intent directly, so that the next person who edits these branches does not misread them.

In the bind method of GoodsAdapter, the type tag is first hidden with View.GONE. Then each branch keyed on the goods type sets visibility again using literals. The "ordinary" branch and the final else use 8. The "outlet", "gift" and "price_gift" branches use 0 and then set their text and background colour. Further down, originalPrice.getPaint().setFlags(17) is used, and a comment explains that 17 is STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG. Nothing here is wrong at runtime. The cost is readability: 0 and 8 mean nothing without knowing that they are VISIBLE and GONE. The flag value also depends on a comment staying accurate.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. View is already used in this file, since the earlier hide call already goes through View.GONE. For the paint flags I'll write Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. That needs an import of android.graphics.Paint. Going by the existing comment, the expression equals 17 (16 + 1), so the paint ends up with exactly the same flags. I'm deliberately keeping setFlags rather than switching to OR-ing into the current flags. That would be a behaviour change, because it would keep any other flags the paint already has, and this work is meant to be a pure renaming. The resource ids and the -3670016 colour stay untouched for now. Naming those well needs the real R entries and is a separate job.

Sibling files get the same treatment: the shopping cart promotion views, the brand store share icons, the brand fragment's visibility check, and the camera controller's orientation call. The camera controller passes View.INVISIBLE and View.VISIBLE to setOrientation, which keeps the numeric arguments 4 and 0 but probably deserves a look later. A test only needs to check that every type still shows or hides the tag as before, and that the original price still renders struck through with anti-aliasing.